The search results list has three problems. When a "load more" request comes back with a status other than "true", or with a reply that cannot be parsed, the loading placeholder stays at the bottom for good and the page counter is left advanced, so the next scroll skips a page. After the product bottom-sheet dialog is dismissed, the adapter still holds the old dialog object. Removing an item from the cart succeeds, but the cart badge in Home keeps the old count. The list should recover cleanly from failed loads, and the badge should match the cart.

In the load-more response handler, results are merged only when the trimmed "status" string equals "true". Any other status falls through without doing anything, and a JSONException only prints a stack trace. In both cases the null placeholder stays in the list and `page` remains incremented. I want one helper for both failure paths. It decrements `page` so the same page is requested again, then calls `productadapter.addItems` with an empty `ArrayList<Result>` after a 1500 ms `Handler` delay. I'm inferring that `addItems` removes the trailing placeholder and clears the loading state even when it appends nothing, but that still needs a check in the product adapter. The delay probably mirrors how the success path hands results over. Using the adapter's own entry point means no placeholder-removal logic is duplicated here. The comment above the status check also needs to describe the rollback instead of the lingering placeholder.

For the bottom sheet, `mBottomSheetDialog` is a field that outlives the dialog. I attach an `OnAttachStateChangeListener` to the window's decor view right after `show()`. When that view detaches, the listener clears the field, but only if it still points at the dialog that was shown. Capturing the instance in `shownDialog` keeps a late detach of an old dialog from nulling a newer one. I can't register the listener before `show()`, because an AlertDialog builds its content view only when shown. Any code that uses `mBottomSheetDialog` after dismissal needs a look, since that code now has to handle null.

For cart removal, on a "true" status I parse `Home.cart_count_badge` text, subtract one, and store the result in `Utility.cartcount` before setting the badge. `Integer.parseInt` will throw if the badge text isn't numeric, so I should confirm what the badge shows when it is empty. Tests should check that a non-"true" status and a malformed reply both restore `page` and remove the placeholder. They should also check that re-showing the dialog isn't affected by the old one detaching, and that a successful removal lowers the badge by exactly one.